The forgot-password screen carries its own copy of what happens after a reset is sent: it opens the success modal with the confirmation title and description, asks it to close automatically, passes the screen's customization along, and then closes itself. The shared change-observer group already has a case for this screen that does the same, but it has been out of the build. It now compiles, so the screen should rely on it instead of a duplicate that can drift from the shared behaviour.

Right now `ForgotPasswordActivity` observes `viewModel.serverErrorEventView` with an inline lambda. The lambda builds an `Intent` for `SuccessModalActivity` with `forgot_password_confirmation_title`, `forgot_password_confirmation_description`, `close_automatically` set to true and `extra_customization`, starts it and calls `finish()`. Its comment says this mirrors the `ForgotPasswordActivity` case in `app.article.bind.ChangeObserver` and exists only while that observer group is out of the build. The group can come back now, so I pass `ChangeObserver(this)` as the observer and drop the `Intent` and `SuccessModalActivity` imports.

The shared observer has to get at the screen's state from outside the class. Above all it needs `customization` to forward it to the modal. Private properties backed by `by inject` and `by lazy` can't be reached that way. I could add getters or move the lookup into the observer. The simpler route is to hold the delegates themselves in public `@JvmField val` fields, so `sessionService` becomes the injected lazy and `customization` the `Lazy<Customization>`. The `intent` fallback to a default `Customization()` stays, and it still resolves on first access. Inside the class, reads change to `customization.value`, as in the `transitionAnimations` check in `onCreate`. Any other use of `sessionService` in the file probably needs `.value` too, and I have to look for those.

The same swap happens in `RegisterActivity` and `SuccessModalActivity`. A test should check that an emission on `serverErrorEventView` starts `SuccessModalActivity` with those four extras, that the customization is the default when none was passed, and that the forgot-password screen finishes.